The resource selector dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. Its title and positive-button text are lost, and creation then fails. The dialog should come back intact with the same title and button label.

In onCreateDialog, MultiResSelectorDialogFragment needs mTitle and mPositive. The comment says they must be set on the instance before the dialog is created, and the code checks them for null and fails otherwise. Callers set them on the fresh instance. When the system destroys and recreates the fragment, it builds a new instance through the default path, so both fields are null, and recreation throws. The fragment already gets a savedInstanceState bundle, so the simplest fix is to write both strings into it in an onSaveInstanceState override, calling super first. Then onCreateDialog reads them back before the null check.

I only fill a field from the bundle when it is still null, so a value set directly on the instance wins. If a saved value is itself null, the existing check still fails as before. A test should rotate or recreate the activity while the dialog is open, and confirm that it reappears with the same title and positive label and does not throw.